The recommendation reporters (reportClick, reportInfo and reportAction) build their RxJava chains with short, unclear names: `M`, `z`, `J`, `rx.g.a.c()` and `rx.d.b.a`. Nobody can tell at a glance which thread the request runs on or where results are delivered. The code also depends on names that the ordinary RxJava 1 and RxAndroid APIs do not offer. These chains should use the standard, readable RxJava names instead. The reporting behaviour must stay exactly the same: the same parameters, the same threading and the same subscriber callbacks.

At present reportClick builds its request with `Api.createApi(QingLanRecommendService)`. It chains `M(rx.g.a.c())` and `z(a.b())`, where `a` is imported from `rx.d.b`, and then hands a `BaseSubscriber` to `J`. reportInfo and reportAction go through `Api.createRX` and call `J` directly. The comment above reportClick describes the chain in these opaque names too. By their position I read them as subscribe-on-IO, observe-on-main-thread and subscribe. The other files I'm converting at the same time use the same calls, `M(rx.g.a.c())`, `z(rx.d.b.a.b())` and `J(...)`. So I'll map them to `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, and I'll update the comment to match.

I'm keeping this a straight rename rather than wrapping the scheduler pair in a shared helper or moving reportClick onto `createRX`. The comment says this reporter deliberately differs from the others. `createRX` probably applies its schedulers internally, but I still need to check that, and changing which factory is used could change threading or error handling. A one-to-one rename keeps the behaviour identical. The `onNext` bodies, the empty `referer`, the `ip` value and the `cntUrl` choice for "word" versus other types all stay as they are.

The same conversion applies to the other callers. These include presenters with `flatMap` in the middle of a chain, fragments that use `Observable.create`, and RxPermissions subscriptions. The unclear imports have to go everywhere, or the build will still need them. A test should check three things. reportClick's request is subscribed on the IO scheduler and its result is observed on the main thread. reportInfo and reportAction each subscribe exactly once with their params unchanged. The click params still carry an empty `referer` and the host IP.